When a video upload cannot reach the server (refused connection, network failure), the uploader should hand back an error response with code 500 instead of crashing. At the moment the failure path itself throws, so callers never see an error response they can handle.

The upload call in UploadVideoHttpImpl runs client.newCall(request).execute() inside a try. Its catch turns any exception into a synthetic Response with code 500 and a message that includes the exception. That Response.Builder is only given code and message, though. OkHttp's builder requires a request and a protocol, and build() rejects a builder that lacks them. So the fallback throws its own exception and the error response is never returned. The fix is to give the builder what it requires: a placeholder request to a localhost URL and Protocol.HTTP_1_1. I'll add a comment saying the request exists only to satisfy the builder. I'd rather not rethrow or change the return type, because callers expect a Response they can read a code from.

A test should build the uploader with a base URL that nothing listens on, such as port 1 on 127.0.0.1, so the connection is refused. It should then assert that the returned code is 500 and that nothing is thrown.